The GG Lite price fragment still calls `distinctOnMainThread` through `LiveDataOperators`. The rest of the module is moving to consolidated helpers, and `LiveDataUtils` is already imported here. The fragment should use that helper, so the market-data permission observer keeps working and the call stays consistent with the module.

Right now the fragment observes `authorizedUser`. When the LiveData is non-null, it wraps it with `LiveDataOperators.distinctOnMainThread` and observes the result with `observeSkippingStale` on `viewLifecycleOwner`, calling `loginNoticeShow()` on each change. The file already imports `LiveDataUtils` for other purposes, and the neighbouring GG Lite classes are being pointed at consolidated helpers (`StockColors`, `ThemeColors.getDrawable`). So the same cleanup applies here. I route the call through `LiveDataUtils.distinctOnMainThread` and drop the `LiveDataOperators` import, since this is its only use in the file. I still need to confirm that `LiveDataUtils` exposes `distinctOnMainThread` with the same signature and return type, so the `observeSkippingStale` extension still resolves.

Behaviour should not change. The null-safe `let` chain stays the same: with no `authorizedUser`, nothing is observed. A test should check that repeated equal values on `authorizedUser` trigger `loginNoticeShow()` only once, and that a real change triggers it again.